The mine-page list view models, the brand list among them, expose selection and list state through mixed styles. Some are getter/setter function pairs like setFullSelectedState, some are read-only List fields that are really mutable. The shared list/selection interfaces are being moved to Kotlin properties, so MineBrandViewModel has to match. Select-all should act as a plain writable property, with the same behaviour as today.

Right now MineBrandViewModel declares isFullSelectedState as a read-only val backed by fullSelected. Changing it goes through a separate setFullSelectedState override. That override adds every oneId in stateList to selectedIdStateSet when set true, clears the set when set false, and then updates fullSelected. exposedPosition and scrollIdleListenerList are typed as List even though they are built with mutableListOf. The shared interfaces are probably changing too: the other view models (History, Collect, Download) now declare isFullSelectedState as a var and type these two fields as MutableList. So the brand view model has to follow or it won't compile against them.

I'll make isFullSelectedState a var and move the body of setFullSelectedState into its setter unchanged, keeping the comment that items loaded later are not added to the selection. Then I'll delete the old method and have cancel() assign the property. cancel() still clears selectedIdStateSet afterwards, which is redundant but harmless. I'll widen the two list types to MutableList. Callers in the UI that call setFullSelectedState(...) probably need updating to assign the property, and that still needs a look. A test should check three things: setting true selects exactly the current stateList ids, setting false empties the set, and cancel() leaves editing off with nothing selected.